On the institution order detail screen, the "取消订单" and "申请退款" buttons colour their labels with `DesignSystem.red` and `DesignSystem.orange`, which don't exist in `DesignSystem`, so the screen doesn't build. Both labels should use the shared design-system palette, under its camelCase property names.

`InstitutionOrderDetailContent` gives the cancel label `DesignSystem.red` and the refund label `DesignSystem.orange`. The `DesignSystem` object defines neither name. It does have a semantic error red (`ErrorRed`, 0xFFFF3B30) and a brand orange (`PrimaryOrange`, 0xFFFF6B35), and these are clearly the colours these buttons mean. I could add `red` and `orange` aliases to the object, but that would create vague second names for colours that already have clear roles.

At the same time, `DesignSystem` is moving all its properties to lowerCamelCase, and every caller has to follow. So this file should point at `errorRed` and `primaryOrange` directly. Callers elsewhere are being updated from `PrimaryOrange`, `SecondaryBlue`, `TextPrimary` and similar names. Any remaining use of the old capitalised names still needs a project-wide search, since one missed reference breaks the build. The fonts and button layout stay the same. The main check is that the screen compiles. A UI test could also confirm that the cancel label renders in `errorRed` and the refund label in `primaryOrange`.